After the timer is stopped or the user leaves through the home action, the tracker's in-memory project selection is reset to -1, which is not a valid spinner position. The reset should leave the project spinner at its first entry, so later use starts from a valid selection.

Both reset paths in TrackerActivity do the same thing. They clear txtNotes, put the timer text back to the default string, set idSpinner to -1, mark running as false, and store "00:00:00" with project index -1 through PreferencesUtility.setInfoPreferences. A -1 in idSpinner is probably what breaks things later. If that value is passed to the spinner's selection or used to look up a project in the adapter, it is out of range, so the user can hit an error or an empty selection after a reset.

I will set idSpinner to 0 in both places so the in-memory value is always a real position. The persisted -1 stays as it is, since the nearby comment says -1 in storage means no project selected. I still need to check how restore code turns that stored -1 back into a spinner position, and whether index 0 is a placeholder entry. A test should stop or leave through home, then confirm the spinner shows position 0 and nothing fails.